The resume-time logic that decides between a self-promo ad and the rate guide no longer fits the app's current shared code. It still depends on an old adapter helper, a remote-config reader with a separate defaults table, and older call forms on AppState, BillingManager and RateGuide that have since changed. As a result it does not build with the trimmed set of modules. MainActivity also needs a simple way to run this same resume check. The decisions themselves must not change: when an ad shows, when the rate guide shows, and the rules that gate the guide.

On ON_RESUME the observer does nothing unless adSkipped is exactly true. When RateGuide.rateGuideTimes is above zero, a user who has not purchased gets SelfAd.show, and a failed show leaves the flag true so the next resume tries again. Otherwise the rate guide is considered. All four conditions must hold: fewer than two guides shown, install age greater than the store's delay, more than 3,600,000 ms since the last show, and not yet rated. Remote strings come from RemoteConfig.instance, and an empty value falls back to RemoteDefaults.defaults. The legacy dialog is built with an AdapterHub instance as its source.

The code breaks because the APIs it calls have changed shape. AppState now exposes appContext and isDebuggable as properties, and BillingManager.isPurchased is a property here too. RateGuide reports the rated state as isAlreadyRated. RateStore is now an open Kotlin class with a delayTime property, so delayMillis() is gone. RateGuideDialog takes an Any? source, so AdapterHub is no longer needed. Remote reads go through RemoteConfigStore.getString. Since RateGuideDelayProvider now parses that value with no fallback of its own, I expect RemoteConfigStore to apply defaults itself, but I still need to check that. If it does, my remoteString becomes a single call.

For the dialog source, I could keep a small AdapterHub shim just to fill the parameter, but that keeps a dead type around. I pass the observer itself instead. What matters is that the source is non-null, because the dialog only logs its show event when a source is present. The install-age check reads store?.delayTime ?: 0L, so a missing store falls back to a zero delay rather than crashing. I am treating rateStore as possibly nullable, and that needs confirming. The catch block still rethrows only when the app is debuggable.

MainActivity needs to run this check outside the lifecycle callback. I expose a companion function that builds an observer for the activity and calls handleResume. adSkipped lives in the companion, so a fresh instance sees the same state as the registered observer. The new instance does get its own SelfAdListener, which should not matter for a single resume pass. Whatever MainActivity called before needs updating to use this, and the other call sites of RateGuideDialog and RateStore are changing alongside.

Tests should cover several cases:
- adSkipped null and false both return early.
- A failed SelfAd.show keeps the flag true.
- A purchased user leaves the flag unchanged.
- The guide stays hidden at times equal to 2 and at exactly 3,600,000 ms since the last show, because both comparisons are strict.
- A null rateStore behaves as a zero delay.
- remoteString still returns the default value when the remote one is empty.